Tests that check a sequence's search status compare it against IAppParameters.SEARCH_STATUS using bare numeric indices such as 6 and 2. A reader cannot tell which status is meant, and the tests break silently if the table's order changes. They should refer to the statuses by name.

The MethyLight test sets the app mode to 8 and writes SEARCH_STATUS[6] into the METHYLTAQMANSEARCHSTATUS column through updateSearchStatus. It then reads the new-sequence result set and expects the third column to hold that same entry. The index 6 carries no meaning for someone reading the test. The intent is "the search found something", so the index should be a named constant for that status, FOUND. Sibling tests need the same treatment: the MethylTaqMan search manager test also uses index 6, and the BLAST query test uses index 2, which means "good" homology results.

I am using named index constants on IAppParameters, not comparing against literal status strings. That keeps the lookup through the SEARCH_STATUS table, so the tests stay tied to whatever text the table holds. The constants must equal the old indices so that the assertions check exactly what they checked before. It is worth confirming that FOUND and GOOD are defined as 6 and 2 and are not already taken.